When the system recreates the host activity, for example after a rotation or process restart, the connect / sign-up dialogs come back through their empty constructors with no requester. Their buttons then do nothing or crash. A dialog restored this way should close instead of showing dead buttons, and the app will open it again when it is needed.

Today SignUpOrConnectFragment and the form fragments built on SignUpOrConnectFormFragment, such as AttachInstitutionFragment, get their requester only through the constructor. When the FragmentManager restores them it uses the empty constructor, so requester is null. Every click listener calls into requester, so a restored dialog looks usable but is not. The doc comment on AttachInstitutionFragment even says a requester might be "supplied elsewhere", which probably never happens. I could try to rebuild the requester after a restore, but it is an interface from the caller and not something a fragment can reconstruct. So the simplest correct behaviour is to dismiss in onCreate when requester is null. I'll do that in both the entry dialog and the shared form base class, and update that comment.

While I'm in onCreateView, the visit button gets its listener only inside the test-app-button flag branch. I'll set it unconditionally so a visible button is never inert. For the test, I'll show the entry dialog on a Robolectric activity, open the connect form over it, then recreate the activity. After recreation the fragment manager should hold no fragments at all, neither the entry dialog nor the stacked form.